Fragment tests such as MineFragmentTest and DataFragmentTest each repeat the same two lines: build a bare FragmentActivity with Robolectric, then commit the fragment into it. Hosting a fragment in a test should be a single shared call, so the tests read more simply and stay consistent.

Right now MineFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds MineFragment.newInstance() to android.R.id.content through supportFragmentManager with commitNow(). DataFragmentTest repeats exactly the same steps. The test helper file in com.vallanex.cssd.ui.activity already has shared helpers such as waitUntil and RecyclerView.row, so that is the natural home for a host(fragment) function. It returns the FragmentActivity with the fragment already committed. I keep commitNow so the view is inflated before the test calls findViewById. I also keep the activity as a plain FragmentActivity, which matches how the main screen's tabs are hosted, rather than starting the real main activity.

In this test I replace the two lines with host(MineFragment.newInstance()). I drop the FragmentActivity and Robolectric imports and import com.vallanex.cssd.ui.activity.host instead. The body of the test stays the same: waiting for "Alice" and opening SettingActivity. The test should still pass unchanged.